The upload-work list screen still relies on calls with unclear single-letter names on its layout manager and RecyclerView. It registers with the service through an older listener entry point, and it reads the upload failure code by casting the event's payload. The rest of the app is moving to the service's status-listener registration and to readable RecyclerView APIs, so this fragment no longer lines up with it. It should listen the same way other screens do, use the named framework methods, and show the failure code from the event's own field. Behaviour should stay the same.

Right now `onCreateView` registers the fragment with `addMessageListener` when the service exists. Other screens, such as the live show activity, now register through `addStatusListener` on the same service, so I switch this fragment to that as well. I also need to check that any matching removal elsewhere in the fragment uses the status-listener pair, or the fragment may be left registered.

In `onScrolled` the calls `m()`, `l()` and `n()` hide what the swipe-refresh check depends on. I map them to `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The condition must not change: refresh is disabled when `start != 0` and either `end` or `end1` is nonzero. The variable names are confusing, since `end` holds the first visible position, but renaming them is a separate job. In the item decoration, `parent.f(view)` becomes `getChildAdapterPosition(view)`. The bounds stay exactly as they are: the position must be above 0 and below `videos.size()` plus the header count, and position 1 is skipped when item 0 has view type 11. I update the comment to use the real method name.

On upload failure the toast currently appends `((Integer) event.data).intValue()`. The event now exposes `errorCode`, so I use that instead of casting an untyped payload. The payload may probably stop being an Integer, which would make the cast fail. A test should check three things. Swipe-to-refresh is enabled only at the top of the list. The top offset goes only to positions in range, with the type-11 exception. The failure toast shows the event's error code in parentheses after the fail string.